NetworkManager.sendRequest opens an HttpURLConnection for each request and never releases it. This happens whether the request succeeds or an exception is caught. Repeated requests therefore leave connections and their sockets hanging. Each connection should be released once the request finishes, on every path, so resources don't pile up.

Right now `connection` is declared inside the try block, right where `network.openConnection` is called. Once the catch block runs, the method returns without ever calling `disconnect()`. So every call to `sendRequest` that opens a connection leaks it, on the normal path and also when the catch reports an error through `callback.onError`. Because the variable is scoped inside the try, a cleanup block can't reach it. Adding `disconnect()` separately to the success path and the catch would duplicate code, and it would still miss any later exit.

The fix is to declare the connection as null before the try, assign it where it is opened now, and add a finally block that disconnects it when it is non-null. The null check covers the early returns near the top of the method. It also covers URL construction failing before anything is opened, since the finally block still runs in that case. A test should check that `disconnect()` runs after a successful response and after an exception. It should also check that an early return, before the connection is opened, does not throw in the finally block.